Several dialogs, including the TaqMan evaluation dialog, still reach the application-wide state through `AbstractOligoApplication`: the window title for message and confirm boxes, the sequence module, the OS code and the shared message document. The application's central class is being moved to a new name, and these dialogs need to refer to it under that name so the project builds and behaves as one application. Every message box should keep the same title, the sequence lookups should return the same data, and the platform-specific mnemonic handling should work exactly as it does today.

In this dialog, every validation failure calls `JOptionPane.showMessageDialog` or `showConfirmDialog` with `AbstractOligoApplication.APP_TITLE` as the window title. That covers primer and TaqMan length range differences, product range, LNA region checks and the primer-length yes/no confirmations. When a sequence is selected, the primer text comes from `AbstractOligoApplication.itsSeqModule.getSequence(seqNo).getBases()`. `removeMnemonics` calls `SequenceUtil.setDialogMnemonics(this)` only when `AbstractOligoApplication.itsOS == 2`. So the dialog is tied to that class by static members and nothing else.

That tie is the problem. The application's static state is now meant to be reached through `PApplication`, and any dialog that still names `AbstractOligoApplication` keeps depending on the old class. The same pattern turns up elsewhere. `CpGIslandAddDlg` uses `itsMessageDoc`, `itsSeqModule` and `itsOS == 1`, `HRMPrimerEvaluateDlg` uses `APP_TITLE` for its error and confirm boxes, and `SYBREditRemoveUserDefinedParamSetDialog` uses it for its remove confirmation. Other dialogs probably follow the same pattern too, so I need to search the whole project for the old name rather than trust a partial list.

I considered keeping `AbstractOligoApplication` as a thin class that forwards or inherits these statics. Java would let a static field be read through either name. But that leaves two names for the same state and hides which class actually owns it. I also considered caching the title in a dialog-level constant, but that spreads copies of application state around. I prefer a direct, mechanical swap: change the import to `com.braderen.oligoproject.app.PApplication` and change each qualified reference. Each call keeps its arguments, message keys, option types and control flow exactly as they are.

The edge cases are about keeping behaviour identical rather than about new logic. The `itsOS == 2` check in `removeMnemonics` must keep the same literal, and `CpGIslandAddDlg` must keep its `itsOS == 1` branches. That only holds if `PApplication.itsOS` uses the same encoding as before, which I still need to confirm where the field is set. `itsSeqModule` must be the same initialised module instance, or `getSequence(seqNo)` in the selected-sequence path could fail or return different bases. `itsMessageDoc` has to keep supporting `insertNormalMsg` and `clear`. I will leave the surrounding logic alone, including the zero-based indexing noted in the comments.

Beyond the dialogs shown, every remaining reference to `AbstractOligoApplication` across the project has to move, or the build breaks once the old class goes away. I also need to check where `APP_TITLE`, `itsSeqModule`, `itsOS` and `itsMessageDoc` are declared and assigned on `PApplication`. They need the same types and the same accessibility the old class gave them.

For testing, the first check is that the project compiles with no remaining imports of the old class. Beyond that, a test should open this dialog, trigger an out-of-range primer length, and assert that the message box title equals the application title. The primer-length confirmation should still offer yes/no with the same title. With a sequence selected, the sense primer should be taken from the stored bases as before. It should also pin down that mnemonics are adjusted only when the OS code is 2. For `CpGIslandAddDlg`, it should check that the file chooser branch still keys on OS code 1.